When an attendance event is closed in the check-in screen, the app builds a Cart record from the cart title and then throws it away, so nothing about the closed event survives locally. The closed event should be saved in the device's local store before the user moves on to the attendance screen.

Right now, in the success path of AttendanceCheckinActivity, the code logs the JSON response and stores it in Constant.atendace. It then creates a Cart from Constant.carttitle, used as both title and body, and starts the Attedance activity. The Cart object is never used. The Cart class describes itself as one row of the local cart2 table, stored by DatabaseAdapter.insertNote, so the missing step is the insert. I'll open a DatabaseAdapter with the activity context, call insertNote with the Cart, and close the adapter before starting the intent. That reuses the existing storage path rather than inventing a new one.

Closing right after the insert keeps the connection from leaking when the activity navigates away. I still need to check whether DatabaseAdapter opens its database in the constructor or needs an explicit open call first. A test should confirm that after a successful close one cart2 row exists whose title and body equal Constant.carttitle. It should also check that the Attedance screen still launches.